When a purchase from the premium video offer is refused, the offer's state becomes the billing error, but the user never sees it because the state view doesn't display it yet. The billing error message should appear as a toast, the premium screen should stay shown, and premium access should stay off.

Today the refused purchase only reaches the premium view model's state subject as an ErrorState with the billing_error title. The test therefore peeks into premiumViewModel.stateSubject rather than checking anything the user sees. I plan to have the offer answer the error with a toast. The snag is that the offer's state already has an observer for back handling, and a toast needs a second one. SubscriptionLiveData extends SingleLiveEvent, whose value reaches only one observer, so one of the two would probably miss the error. I won't work around that with a separate event stream. Instead I'll introduce a plain MutableLiveData-based SingleLiveData that hands each value to every observer, and make SubscriptionLiveData extend it. Its subscription handling stays as it is.

Anything else that relies on SubscriptionLiveData's one-observer delivery still needs a look, because re-delivery to every observer might now double up side effects there. The test should check three things: the latest toast text equals the billing_error string, the shown screen is still MainPremiumFragment, and canAccessPremiumContent stays false.